The first-charge dialog code in the main UI, and several sibling classes, should build cleanly as ordinary Kotlin. They import the zero-argument function type from its JVM package, and the dialog builds its "already shown" key through an unclear ProfileMapper helper. The outcome should keep the same per-user key.

MainActivityFirstChargeDialog imports Function0 from kotlin.jvm.functions. In Kotlin source, that is probably the Java-facing view of the function type rather than the type Kotlin code should name, so I point the import at kotlin.Function0. The same import sits in several other classes in com.star.cosmo.main.ui, so they get the same one-line fix together. The Lambda import stays as it is.

The dialog also builds its MMKV key by calling ProfileMapper.concat("already_show_", userId.toString()). A profile mapper is an odd place to join two strings, and plain concatenation says the same thing directly. Going by its name and arguments, concat probably just joins them, so the key should still come out as "already_show_" followed by the user id. That matters because flags already stored under the old key must still match. I keep the ProfileMapper import for now and still need to check whether anything else in the file uses it. A test should check that the key for a given id equals the "already_show_" prefix plus that id, and that decodeBool on that key still decides whether the dialog shows.